The login tests repeat the same setup over and over. Several tests each register an account, re-initialise LoginUtils and tap the login button to get to the log-in form. Two others each log in as a guest, call login again and open the bind screen. The test that checks fields also builds its own copy of the login field id array, which the save test writes out again inline. I want this shared setup written once and reused, so the tests read as what they check rather than how they get there. A change to the flow should then touch one place. Test behaviour must stay the same.

Right now accountLoginSavesTheAccountBeforeReporting and loginFormChecksItsFieldsAndReportsAWrongPassword both open with the same four steps. They call init(), take the email back from register(), call LoginUtils.getInstance().init(), then click com_solmera_fbsdk_login_btn to move from the start screen to the log-in form. Both tests then fill the name and password fields. One passes an inline array of com_solmera_fbsdk_login_name_et and com_solmera_fbsdk_login_pwd_et. The other keeps a local `fields` variable with the same two ids. In the same way, bindChecksItsFieldsThenTheGuestTakesTheEmail and agreementRowOpensTheAgreement both run init(), guestLogin(), LoginUtils.getInstance().login() and a click on com_solmera_fbsdk_reg_bind_btn before their real checks start.

Nothing is broken; the cost is in upkeep. If the way into the login form or the bind form changes, I would have to fix each copy, and missing one gives a confusing failure in a test that has nothing to do with the change. The repeated field array also makes it easy for the two login tests to drift apart without anyone noticing.

I'll add one private helper that registers and opens the login form, returning the registered email, since both callers need it. A second private helper, with no return value, logs in as a guest and opens the bind form. The field ids become a static final int array beside the class header, much as the bind test already uses REG_FIELDS from somewhere in this class or its base. A plain array constant is fine here because fill only reads it. Still, nothing stops a caller from changing the elements, so the tests must not do that. I thought about moving this setup into a @Before method, but many tests in this class need other states: guest login, saved accounts, logout. A per-test helper keeps the setup explicit where it is used.

Order matters in the field-check test. It clicks the login button twice before filling anything: once inside the helper to open the form, and once on the empty form to get the "username null" error. After the change, the helper does the first click and the test body keeps the second, so the sequence of taps stays identical. The save test likewise keeps its own click after filling the fields. In the bind helper I keep guestLogin() before LoginUtils.getInstance().login(). The bind test then reads logins.get(0)[0] for the expected "Guest …" username, and that entry still comes from the guest login in the helper.

No production code changes, and no other test has to change for this. PayTest also gains an assertion on the first pay channel row's label in the same change. That is separate from the login setup and doesn't depend on these helpers.

Since this is a refactor of tests, the check is that each touched test still asserts what it did before. The saved-account test compares the first and second reported logins. The field test expects the username-null and password-null messages in com_solmera_fbsdk_error_tv, then a "failure" report for a wrong password. The bind test checks the guest username pre-fill. The agreement test expects SDKProtocolActivity to start. If they pass unchanged, the helpers reproduce the old setup.